When a download fails with an error message, the service's error broadcast does not say which URI failed, so listeners cannot tie the error to a track. The cache store's accessor for the cache folder should also have a name that does not collide with the service's own Android methods.

When FileDownloader reports an error, the receiver reads ERROR_MESSAGE and calls broadcastError(error_msg). The fromUri is already known in that receiver, but it is dropped, so anyone listening gets a message with no item attached. I'll pass fromUri along as well, which means broadcastError needs a (String, String) form that puts the URI into the outgoing intent. I still need to check its callers and the receivers that read the broadcast.

The service implements CacheStore and overrides getCacheDir() to return a String. Because a Service is a Context, that name probably clashes with Context.getCacheDir(), which returns a File. Renaming only the service's method would break the interface contract, so I'm renaming it to getCacheFolder in CacheStore itself. AudioCacheMap then implements it from java.io.tmpdir. The service keeps delegating to cache and returns "" when cache is null. The mkdirs call before queueing a download has to use the new name too.

Tests should check three things: an error broadcast carries the failing URI, getCacheFolder returns "" with no cache, and a download creates the folder that getCacheFolder reports.